The delayed dialog task passes along a boolean named only `flag`, so a reader cannot tell what it controls without digging into the helper. Give it a name that says what it means, as part of a wider naming cleanup, with behaviour left unchanged.

Right now `DelayedDialogTask` takes a boolean in its constructor, stores it in a public final field called `flag`, and in `run()` hands it unchanged to `helper.showMessageWithAction` together with the activity, message and callback. The word "flag" tells a reader nothing. Without yet looking at how the helper uses that argument, my guess is that it says whether the message is already being shown on the UI thread, so I am renaming it to `isUIThread` in the field, the constructor parameter and the forwarding call. Before settling on that name I still want to check the parameter name and logic inside `showMessageWithAction`.

I am keeping this a plain rename and not swapping the boolean for an enum or splitting the constructor. This batch is a readability pass, like the other local renames going in alongside it, so no caller's behaviour should move. Callers pass arguments by position, so the renamed constructor parameter costs them nothing. The field is public, though, so I have to search the project for any reads of `.flag` on this class and update them. A test only needs to confirm that `run()` forwards the same boolean value, along with the other arguments, to `showMessageWithAction`.